The app alerts task no longer builds against the project's current logging helper and application class. Its debug and warning calls use method names the helper does not offer, and the logout alert fetches the application context through an accessor the application class does not provide. Alerts, including the forced-logout one, must keep working exactly as before. The same debug and warning lines should appear under the same tags, and the logout screen should still start from the application context, so that alert handling compiles and behaves unchanged.

Today AppAlertsTask logs through the Logger helper with the short Android-style names d and w. That covers the run check, onPostExecute's result count, showAlertDialog, the positive-button click, the image branch, show(), openAppStore and the acknowledgement callback from ApiEndpoints.getAlertAction. For the logout alert, showLogoutAlert calls LogoutActivity.start with MallcommApplication.getAppContext(). The Logger helper the project now has exposes log, warn and error, which map to Log.d, Log.w and Log.e. MallcommApplication hands out its singleton through getInstance(). So these calls are what stop the class from compiling.

The cause is just a mismatch of names. Behaviour is already right. I want each call to go to the helper's equivalent at the same level: every d becomes log and the single w, for the missing image, becomes warn. Tags and message text stay as they are, so anyone filtering logcat on "AppAlertsTask" or "AppAlerts analytics" sees the same output. One small difference is that the helper wraps the message in String.valueOf. A null message then logs as "null" and does not reach Log.d as a null, which does no harm here because every message in this class is a literal, a concatenation or a String.valueOf result.

MallcommApplication also has static log and logWarning methods that wrap Log.d and Log.w. I could route these calls there and drop the Logger dependency. I would rather not. Logger is the dedicated logging helper, and it also has error, so it is the natural single place for log output. Splitting one class's logging across two entry points would make a later change to logging harder to do in one place. Keeping Logger also means I only change method names and leave the import alone.

For the logout path, getInstance() returns the MallcommApplication itself. That is an Application, and so a Context, so it should fit wherever LogoutActivity.start expects a context. I still need to check that start's parameter type accepts it and that start adds FLAG_ACTIVITY_NEW_TASK, since it launches from a non-activity context. That flag handling is not something this change touches. One edge case: instance is only set in onCreate, so getInstance() is null before the application is created. The alerts task runs from an activity via the static run check and executes afterwards, so the application is already up by then.

Other classes probably still call Logger.d, Logger.w or getAppContext. They need the same renaming, so a project-wide search for those names is worth doing. This class also calls Policy.needsAcceptance, ApiEndpoints and the alert layout resources, and none of those change here. I am only touching the logging and context calls, and the dialog logic, the update lock and openAppStore stay as they are.

For verification, the main thing is that the module compiles. After that, a test or manual check should confirm that a logout alert still starts LogoutActivity from the application context, and that an alert with an image still shows the image layout. It should also confirm that an alert marked showImage with a null imageUrl logs a warning, not a debug line, under "AppAlertsTask". A simple check of log levels per call site would show the mapping kept d as debug and w as warning.